In the group screen, tapping the second, third or fourth sort tab never toggles its dropdown closed. A second tap on the same tab should hide the open sort popup, and a tap on a closed tab should open it. Today the popup reopens instead, so users cannot dismiss it by tapping the tab again.

In the click handler, each of the c2Layout, c3Layout and c4Layout branches calls dismissSortPopup() first. It then checks the title count and enters popupWindow?.apply, where it reads isShowing to decide between dismissing and calling showSortPopup(). Because the dismiss has probably already run by the time isShowing is read, the check likely always sees false and always reopens. The toggle-close path is never reached. I need to capture whether the popup is showing before that first dismiss and branch on the captured value. I keep the unconditional dismiss in place, since it likely also closes a popup that belongs to another tab.

A captured showing value also covers the case where popupWindow is null, because it defaults to false. I leave the early returns for short sortTitles lists unchanged. The same fix goes into all three branches. The first tab's branch is not part of this work and still needs a look for the same ordering. A test should tap a multi-option tab twice and assert the popup ends hidden. It should also assert that a tap on a closed tab shows the popup.